Setting the SMS service centre address on MediaTek dual-SIM devices does nothing useful. The fallback path only passes the SIM slot, so the new number never reaches setScAddress. Users who change the SMSC on such phones need the number actually applied.

In GeminiTelephonyManager, when the first attempt at setting the service centre address fails and mtkExtensions is on, the code falls back to ReflectionUtils.invokeBooleanMethodForSlot with only the slot. An existing comment there admits the number is not forwarded. setScAddress on com.mediatek.telephony.TelephonyManagerEx needs the address. So the reflective lookup with just an int parameter probably finds no such method, or at best calls it without the number. The exception is swallowed, and the result stays false.

I'll add an overload of invokeBooleanMethodForSlot in ReflectionUtils that takes the slot plus a String. It looks up the method with a String followed by an int, which matches the probable order of setScAddress's parameters. Then it invokes the method on the default instance with the string first. Failures are logged only under DualSimSwitch.debugLog and return false, the same as in the existing helper. Both fallback sites, the Exception branch and the NoSuchMethodError branch, must pass number, and the stale comment goes away. A test should check that the string reaches the target method in the right position, and that a missing method yields false rather than throwing.